This file still imports ApiResult, StringUtils2 and ToastUtils2 from the old core.platform and core.toolkit packages. Other files in the module are moving to the shared lib.common homes for these classes. This file should do the same, so the module compiles against one set of classes.

Today the file takes ApiResult from core.platform.common.network and StringUtils2 and ToastUtils2 from core.toolkit.util. Related files are being pointed at lib.common.arch.result.ApiResult and lib.common.util for the string and toast helpers. If this file keeps the old packages, the module probably ends up with two copies of each class, or fails to build once the old ones go away. The fix is only to change these three imports. ApiClient, ResponseBodyParser, GsonProvider and the other core.platform imports stay where they are, even though another file moves AccountManager2 to d.g.q.c.

One risk is that the relocated helpers may not keep every method name. In another file, ToastUtils2.showToast became ToastUtils2.show. So I still need to check each ToastUtils2, StringUtils2 and ApiResult call here against the new classes. A clean compile of this file, plus a check that toasts and result handling behave as before, is the check that matters.